Bitmaps saved by the image overlay processor build up in storage indefinitely. Files older than a day should be cleaned up the next time a bitmap is saved, so stale overlay images do not keep taking disk space. This behaviour needs a test.

ImagesOverlayProcessor.saveBitmap takes the processor, a Bitmap and a name, and returns the path of the written file. If processor.context is null it returns null. The existing tests cover saving and the missing-context case. Nothing covers pruning of old files, so I want a test that pins down the expected cleanup: a file older than a day is removed when the next save happens. The cleanup code itself probably sits in saveBitmap, and I still need to confirm where it runs and which directory it scans.

The test saves a 2×2 ARGB_8888 bitmap as "first". It then moves that file's last-modified time back two days with setLastModified. Two days is well past the one-day cutoff, so the test does not depend on the exact boundary. It then saves "second" and asserts that the new file exists and the old one does not. The assertion on the fresh file matters: it catches a cleanup that wipes everything, including the file just written.